In the in-app web browser, a page's file-upload input does not work: tapping it should open a picker, but the file the user picks never reaches the page, so pages that ask for an upload can't be completed inside the app. The picked file should be handed back to the page's file input just as a normal browser does. This should hold for the browser screen and for any other toolbar-style screen that waits on a result from another activity. It also needs a screen-level test so it does not quietly break again.

The browser screen's chrome client answers `onShowFileChooser` by starting a chooser intent for a result and keeping the page's callback. The answer comes back through `onActivityResult`. In this codebase, `BaseActivity` turns activity results into an `ActivityResultEvent` posted on a bus named after the screen's class, and screens listen there. `BaseToolbarActivity` extends `RxAppCompatActivity` and only handles inflation, swipe-back and stats. It never posts results. The web view screen is probably a toolbar screen, so the chooser result probably dies in the framework and the page's callback is never called. That leaves the file input stuck.

I would rather fix this in `BaseToolbarActivity` than special-case the browser. It should build the same `BaseActivity.ActivityResultEvent` and set its activity and its name (the class name). It then posts on `QEventBus.getEventBus(name)` and still calls super, so fragments and anything else relying on the default path keep working. Overriding `onActivityResult` in the browser alone would work too. But it would leave every other toolbar screen with the same gap and break from the bus pattern the rest of the app uses.

I still need to confirm that the browser side subscribes to its class-named bus and matches the request code. On RESULT_OK it should pass the returned data URI, as a one-element array, to the stored callback. On a cancel or empty result it should probably pass null so the page can open the input again. The callback should fire once and then be cleared.

The test should start the browser on a served page and call `onShowFileChooser` with a callback that records the URIs, checking it returns true. It should check that the next activity started for result is an ACTION_CHOOSER intent. Then it feeds back RESULT_OK with a content URI and asserts the page received exactly that one URI.